Folder sync is only checked with small photos. Nothing confirms that a video large enough to need several chunks of a resumable upload reaches Drive intact, lands in the right Drive subfolder and is counted. Syncing a camera folder that holds such a video should upload it next to the photos. The success alert should count it, and the folder's gallery row should report its videos as done. A regression here would silently leave videos off Drive.

The existing test in FolderSyncTest puts two photos in DCIM/Camera and runs Phone.upload. It then checks for "Files uploaded: 2", checks that each synced file sits under the Camera folder beneath "Drive Sync Images", and expects the row "Camera", "2/2", "0/0", "Done". The third column is probably the video count, which is zero because no video is ever present. That leaves the multi-chunk path untested. A file over one 256 KB chunk has to go through repeated chunk requests, and the alert text, the synced map and the row counters all depend on that path finishing cleanly. I'll add a 600 KB video through Phone.video, which is comfortably more than one chunk and not exactly on a chunk boundary. The alert should then read "Files uploaded: 3", the video should go through the same title, parent and checksum loop as the photos, and the row should become "2/2", "1/1", "Done".

A longer upload can also expose timing in how the activity decides a sync is still running. isSyncTaskActive currently returns false once the task is cancelled, even if it has not reached FINISHED yet. I plan to rely on the status alone. The pause/resume check then rebuilds the row only after the work has actually ended. Phone's wifi and mobile helpers duplicate the same ShadowNetworkInfo setup, so I'll fold them into one private method while I'm in there.